The search results fragment, like the home page, search activity and web fragment, casts the view binding to its own binding class every time it touches a view, even though the class already declares that binding type when it extends its base fragment. The casts clutter every listener and data callback and hide what the code does. I want these screens to reach their views through the binding getter directly, with no behaviour change at all. Refresh, load-more, scroll handling and visibility toggling must work exactly as they do now.

SearchDataFrg extends BaseFragment with FragmentSearchDataBinding as its first type argument. Yet everywhere it reaches a view, whether recyclerView, refreshLayout or linearLayout, it writes `((FragmentSearchDataBinding) this.getDateBingLay())`. That happens in initListeners, initRecyclerView, addRcData, setRcData and refreshData. The same pattern runs through FirstPageFrg with FragmentFirstPageBinding, SearchAct with ActSearchBinding, and FrgWeb with ActivityWebviewBinding. In each one the cast names the same class the type parameter already declares, so it adds nothing to type safety.

The casts only make sense if getDateBingLay hands back something wider than the bound binding type. I plan to drop every cast and call getDateBingLay() directly. For that to compile, the getter in the base fragment and base activity has to return the generic binding parameter, not a plain ViewDataBinding or something similar. I still need to look at those base classes and either confirm the return type already is the type parameter or change it so it is. That is probably among the other files this work touches, and every subclass depends on it.

I could instead keep one local variable per method holding the cast binding, or a typed field set once in onCreateView. Either would reduce the noise in this fragment, but the underlying mismatch would remain and each screen would need its own copy of the workaround. Fixing the return type once at the base removes the reason for the casts everywhere. It also means a subclass that declares the wrong binding type fails at compile time instead of at the first cast. So I'm editing only the call sites and leaving each method's logic and ordering untouched.

Behaviour should be identical, because the cast was a no-op at runtime for the correct binding. There are a few spots where I want to be sure nothing else shifts. In SearchDataFrg, initListeners and initRecyclerView both call setOnRefreshListener on refreshLayout. The later call, which runs onReloadData, replaces the earlier empty one, and that stays as it is. addRcData still finishes the refresh and completes load-more only when the page has items, otherwise it calls setRcNodata. refreshData still resets page to 1, stores the keyword, hides linearLayout and recyclerView, then triggers autoRefresh. In the anonymous inner classes of SearchAct and FirstPageFrg, the unqualified getDateBingLay() resolves to the enclosing instance just as before. It simply loses its cast.

Other subclasses of the base fragment and activity that still carry these casts will keep compiling, since a cast to the same type is legal, only redundant. Any subclass that casts to a different binding than its type argument would now fail to compile. I'd want that to surface. I should search the project for remaining `getDateBingLay()` casts so the cleanup is consistent, and check whether any raw-typed subclass loses its binding type through erasure.

There's no new logic to unit test, so the main check is that the project builds with the casts gone. Beyond that, I'd smoke-test the screens involved. On search, submitting a keyword shows results through autoRefresh, pull-to-refresh reloads, load-more stops on a short or empty page, and clearing the text hides the result fragment. On the home page, pull-to-refresh should block scrolling while it runs. The web view should hide its loading animation at 100 percent progress.